The alarm-info list test assumes the cloud already holds two captures from the gateway's capture camera, but the test never creates them. It works only by accident, or fails. The test should set up its own capture records so it stays self-contained and reliable when listing, showing and deleting captures.

The test `alarmsOfTheGatewayListedACaptureShownAndDeleted` adds a capture camera of type 77 (0x4d) with cid CAP-0001 to `SmartHomeRoutes.state()`. The comment says the cloud holds two captures of it, yet nothing in the test puts them there. Those records probably came from shared fixture data that has since changed, or the test depends on state left over from other tests. Either way the list, show and delete steps have nothing reliable to act on.

I plan to seed `CloudServer.data()` directly under "photoRecords" with two entries. Each is keyed by `childNum` CAP-0001 and has a distinct id, url and `recordTime`, so the test owns its data. I'll reword the comment to match. I still need to check that the fake cloud's photo-record endpoint reads from that key and matches on `childNum`. I also need to check that data is reset between tests so that deleting a capture doesn't leak into later tests. The test should pin down that exactly these two captures appear, that one opens, and that the list shrinks after a delete.